The ResultIDCard family serializes and parses documents through a project-local copy of the json-simple classes (MobbScanJSONObject, MobbScanJSONParser, MobbScanParseException) kept under the com.renrolia.mobbscan.org.json.simple package. We want these result classes to use the standard org.json.simple types, so the code relies on the regular library and not a renamed in-house copy. The JSON written and read for each card type should stay the same.

At present ResultMEXIDCard, like its sibling results (ESP RP, CHL E, COL V3) and the abstract ResultIDCard, takes and returns MobbScanJSONObject. appendSpecificFields2JsonDocument puts the MEX fields, section first, into that object. fillWithJSONObject first calls fillCommonBackFieldsWithJSONObject and then reads the MEX keys from the object that call returns, not from the raw input. These signatures override abstract methods in ResultIDCard, so the change can't be made one file at a time. The base class's createJsonDocument, the parser and its ParseException, and every subclass override have to move to org.json.simple together, or the overrides stop matching. The same holds for helpers such as checkPDF417 and writeOnJson in the COL path. I'll only swap imports and type names. The put and get calls, and the (String) casts on get, stay as they are.

Nested objects need care. CHL and COL cast jsonDocument.get(...) to the object type for the QR and pdf417 blocks. Those casts only work if the parser builds plain JSONObject instances, so I still need to check how the parser is configured and whether anything else creates the old class. I also need to search the rest of the project for leftover references. A test should round-trip a MEXIDCard through createJsonDocument and fillWithJSONObject, and do the same for a COL card with pdf417 scores, checking that the nested casts work and the field values survive.